The tab text colour controller no longer compiles against the current skin and dark-mode APIs. It reads `SkinResourceIds.hasSkin` and `DarkModeManager.getInstance().isDarkAppColorMode` as properties, but these are now exposed as functions. The build needs fixing so tab colours still follow skin and dark mode.

In `applySkinColors`, `normalColor` is picked from the skin mode when a skin is active, with white for mode 2 and otherwise `black_27292B`. Without a skin it goes by whether the dark app colour mode is on. `selectedColor` for style 1 follows the same split, except that with a skin it is always `black_27292B` whatever the mode. Both checks use property-style access, and that no longer resolves now that `hasSkin` and `isDarkAppColorMode` are functions. The call sites need to call them. I could add extension properties to keep the old property syntax, but that hides the API change and risks drifting from the real source.

The colour logic itself stays the same: same branches, same colours. I'm only changing how the two flags are read. Other callers across the project likely break in the same way, since related code is also moving to new accessor forms such as `Companion.getInstance()` and `UxRouter.instance`, so those still need a look. A test should check both colours for each combination of skin present, mode 2, dark mode and style 1.